Several game tests read the expected colour of a plain placeholder image by hand, each repeating the same image-loading and pixel-masking lines. Because loading can throw, every one of those test methods has to declare throws Exception. I want these tests to share one way of getting an image's colour, so each test reads cleanly and no longer needs a throws clause.

Right now VictoryTest loads /images/medalj.png with Image.createImage, reads one pixel into an int array through getRGB, and then compares p.pixel(88, 60) against medal[0] & 0xFFFFFF inside the waitFor lambda. LoseTest, StartTest and MainMenuTest do the same thing, and they repeat the mask at every place they compare. ScoresTest already has a private colour helper. Because Image.createImage can throw IOException, each of these test methods declares throws Exception.

My plan is to move ScoresTest's helper into Play as a public static method, next to the pixel helpers that already live there. It will catch the IOException and rethrow it as an AssertionError, the same way Play already wraps reflective failures, so a missing image still fails the test loudly. The method will return the masked RGB value, so callers compare an int directly. Once that exists I can drop the Image imports and the throws clauses from the test files, and delete ScoresTest's private copy. The behaviour of the tests should stay the same: the waits check the same pixels against the same colours as before.